When a reservoir network has no stream alignment set, ResNetwork.findReach fails with a null pointer instead of finding the nearest reach. The fix should make it fall back to a straight line between each reach's upstream and downstream nodes. That way reach picking on the map still works for networks without an alignment.

Right now findReach calls getAlignment().findReach(n0.getStreamIndex()) directly for every reach. If getAlignment() returns null, that call throws. The method already has a fallback: when the alignment has no stream for the node's index, stream is null and the geometry becomes a straight line between the two nodes. So the missing-alignment case should go down that same path, not crash. The doc comment also states that an alignment is required, and that has to be updated too.

I'll keep the change small. I store the alignment in a local variable and treat a null alignment the same as "no stream found." Checking once before the loop and skipping alignment work entirely would also work, but it would duplicate the straight-line branch. The nodes still have to be non-null, since n0.getStreamIndex() is dereferenced whenever an alignment is set. A test should check that with no alignment, a point near the straight segment between the two nodes returns that reach, and a point outside the tolerance returns null.